Reading the default thumbnail URL of an image content currently goes through a function named getThumbUrlDefault, which reads like Java. In Kotlin it should be a plain property, so callers such as the image loader read naturally. Call sites should follow the new form.

Today the ImageLoader interface imports getThumbUrlDefault from ucux.core.v2.options. When it loads a single ImageContent, it calls content.getThumbUrlDefault() and passes the result to load together with options.imagePlaceHolder. A getter-style extension function with no arguments is unidiomatic in Kotlin, since a computed value with no parameters fits better as an extension property. I plan to expose it as thumbUrlDefault in the same options package and switch this call site to the property form. The other arguments, imageHeight coerced to at least 1 and options.singleImageOption, stay as they are.

The declaration itself lives in the options package. Other callers of getThumbUrlDefault elsewhere in the project probably need updating too, and I still have to search for them, including any Java callers. A Java caller would now see a static getThumbUrlDefault(content) method on the file facade. A test should check that the property returns the same URL the old function returned for a given ImageContent.